Sending a message to a queue through MnsSender does not read or build cleanly. It refers to the queue SDK's request, message, client call and exception types by unclear single-letter names. It also looks up the "redis message" callback by a name the message system may no longer offer. It should use the SDK's real named types, so callers can catch ClientException and ServiceException, and notification after a send keeps working.

Right now send builds the request with g.a.b.a.c.f.e.a(queueName), fills a body object through a bare a(content), attaches it with another a(...), and hands it to client?.a(...). The @Throws list names g.a.b.a.a.c and g.a.b.a.a.e_2. Nobody can tell from these what is being built or thrown. The MNS SDK has plainly named equivalents: SendMessageRequest for the queue, Message with setMessageBody, setMessage on the request, sendMessage on MNSClient, and ClientException and ServiceException for failures. I'll switch to those. Keeping the opaque names is not an option, because MessageSystemFacade.send and the new MessageManager.send declare the named exceptions, and the three throws clauses should agree. The lookup on the message system is renamed at the same time, so getCallback becomes findSignalSource. I still need to check that RequestMessageManager really exposes that name.

The behaviour must not shift. If client is null, nothing is sent but the callback still fires. If sendMessage throws, the callback is skipped. If init has not run, getMessageSystem throws NullPointerException. A test should check that the request carries the queue name and the content as its body, and that the "redis message" source is invoked once after a successful send.